The live-stream test in LiveTest starts the app and then requests the remote configuration itself, so it never shows that opening the app is what fetches it. The test should follow the real startup flow and confirm the configuration arrives without that extra help.

Right now the test points UpdateClient.URL_PROPERTY at the mock server and starts the app with StartApp.start().get(). Only after that does it register an UpdateEvent that sets told[0] and unregisters, and then it calls UpdateClient.Share() by hand before awaiting "configuration". That explicit call is probably what kicks off the request in the test. It hides whether AcyMain asks for the configuration on its own. If the main screen does ask at startup, the event could also fire before the listener exists, and the await would then depend on timing.

I will register the listener first and then start the app, and drop the bare Share() call. I want to keep the call out because it would only mask the behaviour I am trying to check. The following assertions on getLiveSwitch() and the first APK's package name stay the same. The test then pins down that starting the app alone delivers the configuration event.